PermissionRequestClick stores its permission list as a raw List, so requesting permissions needs an unchecked cast to String[]. A comment warns that the list must hold only Strings. The list should be typed, so the compiler enforces this and the cast and warning can go.

Today PermissionRequestClick keeps a raw List field and takes a raw List in its constructor. In onClick it calls toArray with a new String array sized to the list and casts the result to String[], then passes it to ActivityCompat.requestPermissions along with App.permissionRequestCode. Because the type is raw, nothing stops a caller from putting non-String elements in the list. The comment has to tell readers that only Strings belong there. In App, the caller already builds the list as a List<String> through addPermissionIfMissing.

I am making the field and the constructor parameter List<String>. The generic toArray then returns String[] directly, so the cast goes away. So does the comment line about Strings; the rest of the comment, about code 124 and the callback checking the same code, stays. At runtime nothing changes, since the same array is produced and the same request code is used. The App call site passes a List<String>, so it compiles as is. I am also switching App.this to this there as part of the same tidy-up. A test only needs to confirm that the dialog's OK button still requests exactly the listed permissions under the same code.